BaseDaoFactory leaks database resources and hides a setup error. Calling checkTableExist before init() is supposed to fail with "未执行init()指定创建数据库的路径!", but it silently continues with a null path. Cursors opened while reading rows and while checking for existing records by fid are never closed. The batch insert can leave its transaction open if something throws partway through. Closing what is opened, always ending transactions and reporting the missing-init error would keep long sessions stable.

In checkTableExist, the null check on sqlitePath builds a RuntimeException and then drops it, so execution carries on into the try block with no database path. The fix is to throw it. The row-reading method loops over cursor.moveToNext(), creating each item with pClass.newInstance() and filling its fields, but it never closes the cursor. Reflection failures partway through would leak it too, so I'll wrap the loop in try/finally and close the cursor in the finally. The early return false above the loop probably covers a null or unusable cursor, so the finally only sees a real one. I'll keep the existing indentation of the loop body to keep the edit small.

In the TaskTuban insert loop, each fid lookup opens a query cursor just to test moveToNext() and then drops it. I'll close it right after computing isExist, guarding for null. The transaction calls endTransaction only on the success path, so any exception leaves it open. Moving endTransaction into a finally, while keeping setTransactionSuccessful as the last step inside the try, means a failure rolls back and still releases the transaction. The return value based on count stays unchanged. Tests should pin down three things: checkTableExist throws when init() was not called, repeated reads and inserts do not leak cursors, and a failing insert ends the transaction without committing.